The GraphQLFaceBox model and several sibling GraphQL models declare deserialize and serialize without any checked exceptions. They call Jackson-based deserializer and serializer helpers that can throw IOException, so the code doesn't compile cleanly. These methods should let I/O failures propagate to callers.

GraphQLFaceBox.deserialize(JsonParser) hands the parser to GraphQLFaceBoxDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) hands the flat buffer and generator to GraphQLFaceBoxDeserializer.serialize. Neither method declares a checked exception. Work on a Jackson parser or generator is inherently I/O, and JsonSerializable.serialize probably declares IOException itself. The helper methods probably do as well, so the current signatures don't match what they call. I'll add throws IOException to both methods and import java.io.IOException. Jackson's own contracts expect that exception to surface. Catching it and rethrowing it unchecked would hide real parse and write failures.

The same signature fix is needed in the sibling models, including GraphQLFaceBoxTagSuggestionsConnection, the meme, privacy and reactor connections, and GraphQLEventHostsEdge. Callers of deserialize that don't already handle IOException will need checking. Overriding methods may only widen the throws clause if the interface permits it, so FBJsonDeserializable's deserialize also needs a look. A test should confirm that a round trip through serialize and deserialize still works and that a malformed JSON stream surfaces as an IOException.